Video form status transitions are written with bare numbers such as 8, 10 and 11 in the pending-SMS path and in several helpers. This makes the status logic hard to read and easy to get wrong. The statuses should be referred to by name instead, and behaviour must stay exactly the same.

In PendingSmsRepository, after a pending SMS is handled, the code reads the form's current status id. If the id is 8 it sets status 11, otherwise it sets 10, and then it calls dbHelper.updateVideoForm before the pending SMS is deleted. Only the comment says what 8, 10 and 11 mean. SMSSender has the same switch. The merge, upload and email helpers use other bare ids such as 2, 4, 5, 7, 9 and 12. I want one set of named constants on DBVideoFormStatus, plus a promotional type constant on DBVideoFormType, and every caller should use them. That gives one place to define the mapping, so the transitions are not scattered as literals.

The constants have to hold exactly the same values as the literals they replace: email sent 8, SMS sent 10, email and SMS sent 11. The two SMS sites must keep the same rule. A test should check that a form in the email-sent status moves to email-and-SMS-sent, and that any other status moves to SMS-sent. That includes the case where a form has no status yet and the id stays at its default.